When a locale's language has no receipt texts, receipts currently come out with no labels at all. Receipts in an unsupported language should fall back to the English labels, so that lines like Amount, Tip and Total are still readable.

Right now ReceiptLocalizationProvider tries to load "io.sydatra.mpos.resources/receipt/<language>.json" through AssetsHandler.mapJSONAsset. If that throws MposRuntimeException, it builds the ReceiptLocalization with Collections.emptyMap(). So for any language without an asset, every receipt label is empty. Now that receipts also carry tip and card lines, that gap is more visible. The fix is to load en.json in the catch block instead of the empty map. The class comment should say English is the fallback, and the Collections import can go.

I'm keeping it simple and not adding a second try around the English load. If en.json itself is missing, that is a packaging error, and I'd rather see the exception than print blank receipts. For English locales the fallback is never reached. A test should charge with the default locale and with Locale.GERMANY, tip-adjust, and check that the Amount, Tip and Total labels come out in English. It should also reset the locale afterwards.